In the geofence intent service, the variable that holds the triggering geofence's request id is called `placePlaceId`. The name repeats itself and suggests a Places API id, but the value is the geofence request id, which is then compared with the stored home and work preference strings. The debug log calls also build their message with a needless `"" + value` concatenation. The code should name the value for what it is and log it directly. Behaviour must not change, so later readers are not misled about what gets matched against the saved locations.

Right now the handler walks the triggering geofences and keeps overwriting a local string, so the request id of the last geofence wins. On an enter or dwell transition, that string is compared with `equalsIgnoreCase` against the `PREF_HOME_LATLANG` preference first and then against `PREF_WORK_LATLANG`. The current place name becomes "home" or "WORK" on a match. On exit, the same two comparisons clear the current place name. The local is called `placePlaceId`, which is unclear. It reads like a Places id, but it is assigned straight from `geofence.getRequestId()`. Calling it `requestId` matches both its source and the existing comment about "the last triggered geofence's request id".

I am choosing a pure rename over anything more involved. Restructuring the loop to take only the last element, or pulling the home/work matching into a helper, would be reasonable, but it would mix behaviour risk into what should be a readability fix. The `"" + placePlaceId` in the two `AppUsageUtils.logDebug` calls can become plain `requestId`. The variable starts as `""` and is only ever assigned from `getRequestId()`, so dropping the concatenation should not change the message. The one case to check is `getRequestId()` returning null: the concatenation would log "null", while passing it directly hands null to `logDebug`. That helper probably tolerates it, but I should look. The `equalsIgnoreCase` calls receive the same value as before.

This is a local variable, so nothing outside the method depends on its name. The preference keys, including the odd spellings `PREF_CURRENT_PALCE_NAME` and `LATLANG`, stay untouched because other code probably reads them. A test should confirm that enter and dwell on a geofence whose request id equals the stored home value still set "home", that a work match still sets "WORK", and that exit from either clears the place name.